Mavericks view models across the app build through several different home-grown factory delegates: one in app.ble.internal, one in mavericks, and one with an unclear name, d_2. They should all be built the same way by Hilt's Mavericks factory, so view model construction and injection are consistent and easier to maintain.

ManageProfilesViewModel2's companion object implements MavericksViewModelFactory by delegating to ViewModelDelegate from app.ble.internal. That delegate is tied to a BLE internal package. Sibling view models use other delegates: mavericks.ViewModelDelegate, F0.d_2, or a ViewModelDelegate built from a KClass. Having several factories for the same job is the real problem. I'm standardising on HiltMavericksViewModelFactory, which takes the view model's Java class. The change here is just the import and the delegation target. The class itself, its state type and the execute-based toggle logic stay as they are. I could keep a thin local wrapper instead, but that would preserve the indirection I'm trying to remove.

HiltMavericksViewModelFactory probably requires each view model to have a matching assisted-inject factory registered in a Hilt module. I still need to check that ManageProfilesViewModel2 and its dependencies are bound. The other call sites move in the same pass. LandaDorViewModel needs its KClass argument switched to ::class.java. Once nothing references the old delegates, they can probably be deleted. A test should confirm the view model still resolves through the companion with its initial ManageProfilesState and that toggle updates still flow.